The session fields have misleading names, and that makes the code hard to follow. The logged-in player's own profile (id, name, gender, coins, level, energy) is kept under a name that suggests a server. The farm being visited is called the "last server". The current room id is stored in something called `width`. On the betting screen, the header, coin display and bet payout all read from the "server" object even though they are about the player. I want the session state named for what it actually holds, with no change in behaviour.

Right now `BetGameScreen` reads `Session.currentServer` for several things: the icon and name in its header, the coin amount in wide layout, the `UiPainter.drawPlayerInfo` call, and the place where a won bet adds `this.bet` to `coins`. `ServerMessageHandler` fills that object with the logged-in user's id, name and gender. `FarmScreen` reads level, energy and coins from it. So it is plainly the player, and the type is still `ServerInfo`. In the same way, `Session.lastServer` is the owner of a farm being visited. `Session.width` is compared against player ids and passed to `sendMove` as a room, so it is a room id and has nothing to do with width.

I'll rename the fields themselves to `Session.player`, `Session.visitedPlayer` and `Session.roomId`, and leave the `ServerInfo` type alone. I won't add getters or aliases beside the old names. A straight rename lets the compiler list every call site, and old names kept around would bring the confusion back. Renaming the `ServerInfo` class is a larger change that reaches more code, so I'm leaving it for now.

Every reference has to move together: this screen, `MenuData`, `ProfileScreen`, `ServerMessageHandler`, `EffectSpawner`, `FarmScreen`, and probably other places I still need to go through. The one thing to watch is that `Session.width` really is only the room id. If any layout code reads it as a screen width, I need to check that before renaming. Nothing should behave differently. A check should confirm that the bet payout still credits the same object the header shows, and that visiting another farm still refreshes with `visitedPlayer.id`.